The resubscribe screens no longer build. This file's call sites do not line up with the screen classes in ResubscribeScreen.kt. It calls body functions that are not defined, and it reads the renew check as a method call. ResubscribeScreen.kt in turn refers to pieces that do not exist yet: the content of the WhatsApp and pre-expiry bottom sheets, and what a tap on each dimmed backdrop should do.

Both sheets should look and behave like the post-expiry sheet. Each needs a close box, the title and text from its Remote Config data, and a button. The button runs the caller's action, reports the click, and closes the sheet. A tap on the backdrop should also close it.

Each resubscribe composable here wraps its content in a left-to-right CompositionLocalProvider. Inside it calls a helper such as ResubscribeWhatsAppBottomSheetBody, ResubscribePreExpiryBody, ResubscribePostExpiryTimerBody or ResubscribePostExpiryBody, and those names no longer resolve. The content now lives in classes and lambda-style holders in ResubscribeScreen.kt. One group is ResubscribeThreatScreenContent, ResubscribePreExpiryContainer and ResubscribePostExpiryTimerContainer, which expose a Content() composable. The other is ResubscribeWhatsAppBottomSheetLambda, ResubscribePostExpiryTimerContentLambda and ResubscribePostExpiryContent, which are invoked directly. So each call site has to construct the holder and then either call .Content() or invoke it. The gate in ResubscribeLayout calls viewModel.isRenew(). The view model probably exposes isRenew as a property now, so the call becomes a property read. The rest of the condition stays as it is: the "ResubscribePayed" preference defaulting to false, and the logged-in check.

ResubscribeWhatsAppBottomSheetLambda is private in its file, so I make it internal so this file can reach it. For the same reason ElapsedTime goes from private to internal, because the timer content now sits in the other file and probably renders it from there. Moving those classes into this file would also work, but it is a bigger change than widening visibility.

ResubscribeScreen.kt names things that nothing defines. It needs a body composable for the WhatsApp sheet and one for the pre-expiry sheet, each taking the screen state, the view model, the button callback and a Context. It also needs plain functions for the backdrop taps of the WhatsApp, pre-expiry and post-expiry timer sheets. Each backdrop function only sets the screen state to false, which is how every screen already hides itself.

For the two bodies I don't want to copy the same column of close box, title, text and button twice. I'll write one private ResubscribeSheetBody that takes the state, three nullable strings and an onButton callback. The WhatsApp body feeds it resubscribeTitle, resubscribeText and resubscribeWhatsAppText from resubscribeWhatsAppPopupData. The pre-expiry body uses resubscribeButtonText from resubscribePreExpiryLogicData instead. Each button runs the caller's action, then sends the matching BI call with false (sendWhatsAppPopupBiData or sendPreExpiryBiData), then clears the state. That follows what their Confirm classes probably do. The styling copies the post-expiry sheet: the resubscribe background, text and button colours, merriweatherFamily, and dpToSp sizes.

Remote Config can leave fields empty, so a null title or text should just leave that line out. A null button text drops the whole button row. The close box in the top corner then stays as the only way to dismiss, and it is always present for that reason. The screen state is remembered without keys in ResubscribeLayout. Once any of these paths sets it to false, the screen stays hidden for as long as the composable remains in composition, which is the intended behaviour. The imports the new layout needs have to be added: Column, clickable, fillMaxWidth, wrapContentHeight, wrapContentSize, TextStyle, TextDirection and Context.

A test should check several things. Tapping the button runs the callback once, sends BI with false, and leaves the state false. Tapping the close box sets the state false without running the callback. A null title, text or button text leaves out the matching node. Each backdrop action flips a true state to false. The whole module also has to compile again, which is the main point of this work.